The contacts sync worker no longer fits the code around it. Its base class now exposes the output key as a property rather than a method. Its reactive chain and its Realm write call unclear single-letter members instead of the standard RxJava and Realm operations. It also still expects the old contact model type. It should build against the current base worker, RxJava `Single` and Realm APIs, and the contact type the building repository returns. Contact sync results must keep being reported and persisted as before.

Right now `SyncContactsWorker` overrides a `getOutputKey()` method and returns a `p<BaseResult>` from `performSync()`. It chains `BuildingRepository.syncBuildingContacts()` through `.b`, `.d` and `.b`, and saves through `realm.a(...)`. None of these names say what they do. They don't line up with the operations the sibling workers are moving to. The base class probably declares `outputKey` as a property now, since the event-log and occupant-profile workers are being changed the same way. The success mapper is typed on `Contact` from the buildings package, while the contact type to use is `ContactPerson` in `core.model`.

I'll turn the key into `override val outputKey` with a getter returning `TAG`, and type `performSync()` as `Single<BaseResult>`. The chain becomes `map(ToContactsSuccessResult)`, then `onErrorReturn(ToContactsErrorResult)`, then `map(PersistContactsResult)`, so it keeps its three steps in the same order. The write becomes `realm.executeTransaction(SaveContactsTransaction(...))`. I'll keep the named `Function` objects rather than inline lambdas. That keeps the edit small and the worker consistent with its siblings. The `ToContactsSuccessResult` generics switch to `List<ContactPerson>`. I still need to check that the `BuildingsState` constructor accepts that list.

The persistence guard stays as it is: it writes only when `isSuccess` and `buildings` is non-null. Because the error fallback sits before the persist step, a failure inside the Realm write is not turned into an error result. That ordering matches the existing chain. Tests should cover three things. A successful fetch yields a success `BuildingsState` and writes to Realm. A failing fetch yields an error result and no transaction. `outputKey` equals `TAG`.